The settings list builder no longer lines up with the section classes it builds. The sound section and the other callback-taking sections now expect the `va` function interfaces, and the footer and action-footer content has moved to other classes. As a result, the list that shows the friends, security, notification, sound, extras, footer and action sections does not build. The list should build and show the same sections in the same order with the same group keys and modes. Every callback should still reach the handler it reached before.

`invoke` builds each settings section and registers it through `w.g_2.n` with a fixed `c1.e_2` key. The security section takes `onSecurityFirst`, `onSecuritySecond` and `onSecurityChange`. The sound section takes `onSoundChange` and `soundState`. These fields are passed as they are. Now that `SoundSettingsContent` imports `va.Function0`/`va.Function1` in place of the `app.functions` ones, and similar moves are happening elsewhere, those arguments no longer match the constructor types. I cast at the call site: `va.Function0` or `va.Function1` for the security callbacks, and `va.Function1` plus `app.runtime.MutableState` for the sound section. Retyping the stored fields is the other option, but I keep the change local to the calls.

The footer currently uses `components.StateContent(footerState, 2)`. Its role now belongs to `app.account.AccountContent`, so I build that with the same state and mode 2. The action footer, `ActionFooterContent(0, onFooterAction)`, becomes `ItemContentLambda` at mode 0. `ItemContentLambda` wants an `app.function.Action0`, so I pass `onFooterAction` through `spelling.Spelling.as`. As far as I can tell, that adapts it to that interface. What `Spelling.as` does when the value does not already implement `Action0` is unclear and still needs a look.

The group keys stay exactly as they are: 617698608, -1818948498, 39371692 and 968531787. So do the mode arguments and the order of registration, so remembered state keeps its slot. The note about `securityEnabled` being copied as a boolean still holds. A test should check that every section is built, and that the sound toggle, the security callbacks and the footer action each reach their original handler. It should also check that mode 2 of the footer content renders the footer it rendered before.